The inbox thread message item binding exposes only some of the views in its layout. Code that renders a message needs the message and sender-message text, the sending-state text and failure indicator, the deleted, scam-warning, declined and payment-status notices, the timestamps, and the message and attachment containers. None of these are reachable through the binding, so callers cannot bind them. The binding should expose every one of these views as a typed, public field, wired to the matching layout view. The existing fields must keep pointing at the views they point at today.

Right now ItemViewInboxThreadMessageBinding declares a fixed set of public final fields, such as actionView and attachmentImage. Its constructor takes the child views in one long positional list and assigns each to a field, for example indicatorLayout to frameOne, senderName to titleView, date to timeView. The doc comment stresses that this mapping rests only on argument order, so a rename on one side needs the other kept in step. The Impl subclass builds the views through mapBindings with a count of 21 and an sViewsWithIds table that ends at actionView, index 20. Because of that, views with ids such as message, senderMessage, sendingStateText, sendFailureIndicator, timeStamp, periodicTimeStamp, messageContentCardView and attachmentContentView never get a field. Code that wants them cannot get them.

I add fourteen public final fields: ten TextViews (message, senderMessage, sendingStateText, senderDeletedMessage, scamWarningMessage, receiverDeletedMessage, declinedMessage, paymentStatusUpdateMessage, timeStamp, periodicTimeStamp), one ImageView (sendFailureIndicator), and three FrameLayouts (messageContentCardView, senderMessageContentCardView, attachmentContentView). I also add matching constructor parameters and assign each one straight after super. I append the new parameters at the end of the existing list and leave the current order alone. Since the whole mapping is positional, moving anything else would quietly swap existing fields. Appending is the only way to keep frameOne, titleView and the rest bound as before. The same reasoning means the parameter order has to match the Impl call exactly. In the constructor the three FrameLayouts come last, after periodicTimeStamp, even though they are declared first among the fields.

The Impl has to change alongside this. It registers the new ids at indices 21 through 34 in sViewsWithIds, raises the mapBindings count from 21 to 35, and passes bindings[21] through bindings[34] with the right casts, in the same order as the constructor. Any mismatch between the index, the cast and the parameter position shows up as a ClassCastException or as the wrong view sitting in a field. A TextView swapped for another TextView would not fail at all, so that order needs a careful check. Other bindings, such as FragmentBriefDetailBinding and FragmentUserMessagesBinding, are being extended in the same way, and their Impl classes probably need the same treatment.

There are edge cases. If the layout XML lacks one of these ids in some configuration, for example a layout variant, mapBindings probably leaves that slot null, and the field would be null there. That is worth checking before callers rely on them. The fully qualified android.widget types are used for the new fields. They resolve to the same classes as the imported TextView, ImageView and FrameLayout, so there is no type mismatch. Any other subclass or caller that invokes this constructor directly also needs updating, and I should search for those.

A test should inflate the item layout through the binding. It should check that each new field is non-null and is the view returned by findViewById for its id, with the expected type. It should also re-check a few existing fields, such as frameOne, titleView and actionView, against their ids so that a shifted argument order is caught.